The tender list adapter sizes its qualification icons through an unclearly named helper, d_2.a, that reveals nothing about what it computes. The wanted outcome is that the icon size and spacing read plainly as dp-to-pixel conversions using the project's utility library, matching other screens being cleaned up.

TenderListAdapter clears mAuthQualifiedIcons and then builds one shared LinearLayout.LayoutParams whose width and height both come from d_2.a(28). It also takes hMargin from d_2.a(8), which each icon gets as right padding, so the last icon carries it too. Only qualifications with getQualificated() equal to 2 get an icon. The name d_2.a does not say that it turns dp into pixels. Other classes such as MineFragment, WorkerDetailActivity and the upload activities are moving the same calls to ConvertUtils.dp2px, so I use that here as well rather than keeping a local wrapper.

The behaviour should stay the same. The icons stay square at 28 dp, the padding stays at 8 dp, and the filter on state 2 does not change. Here the arguments are int literals, while elsewhere they are floats. I probably need to check that dp2px accepts an int through widening. If the project has a test, it should check that a state-2 qualification yields a 28 dp square icon with 8 dp right padding.